The data-binding classes in com.quavelia.life.databinding, including the discount list item binding, still import and reference the old android.databinding and android.support.annotation packages, and some use android.arch.lifecycle. The project is moving to AndroidX. Once the legacy support and data-binding artifacts are gone, these classes no longer compile against it, and mixing the two namespaces invites duplicate-class and type-mismatch errors. Each binding should reference only the AndroidX equivalents. Behaviour must stay the same: the same views are bound, the same text is set, and the same visibility is toggled.

ItemComplexHomeDiscountBindingImpl pulls DataBindingComponent and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also spell out the fully qualified android.databinding.DataBindingComponent type. In executeBindings, under the 0x3 dirty mask, it calls android.databinding.adapters.TextViewBindingAdapter.setText for activityTypeText and for mboundView3 through mboundView6. It also sets the image URL on mboundView1 and toggles visibility on activityTypeText and mboundView6. All of these names belong to the pre-AndroidX libraries. After the migration they no longer resolve, which is why this file and its siblings have to change.

The fix is a straight namespace swap, and the approach matches what I'm doing in the sibling bindings. The imports become androidx.databinding.* and androidx.annotation.*, with androidx.lifecycle.LifecycleOwner where the store header uses it. Every fully qualified reference needs the same treatment: the constructor parameter types and each adapter call in executeBindings. The import-only view of the file misses those, because they don't use the imports. I could shorten them to simple names backed by an import, but I'm keeping the fully qualified form. It mirrors how the rest of these classes are written and keeps the edit a pure prefix substitution, which makes it easy to check.

Nothing semantic should move. The seven-slot mapBindings call stays as it is, and so does index 2 going to the superclass's public activityTypeText field. The 0x3 dirty check, the NetworkImageView.setImageUrl call, StrikethroughTextView and the visibility expressions are also unchanged. TextViewBindingAdapter.setText in AndroidX has the same signature, so the calls carry over untouched. android.util, android.view and android.widget imports are framework classes and stay where they are.

Beyond this file, the same substitution is needed in ViewTakeawayStoreHeaderOpenPayBindingImpl, which also uses ImageViewBindingAdapter and LifecycleOwner. FragmentPayBaseHeaderBindingImpl and ViewHomeSeckillItemBindingImpl need it too, along with the other bindings in the package. The generated base classes such as ItemComplexHomeDiscountBinding, the DataBinderMapper, and the Gradle dependencies and jetifier/AndroidX flags probably need to move together as well; I'll check them. Any remaining grep hit for android.databinding or android.support means a half-migrated build.

For verification, the build compiling is the main signal. A UI test that binds a group purchase to this item layout should pin down behaviour. It should check that the title, store name, price and old price texts appear. It should also check that the activity tag and the strikethrough old price each become GONE when their visibility flags are false. A null purchase should clear the text without crashing.